The account manager has fallen out of step with the code around it and no longer builds. The cookie store, account store, session cache, search history and product-list loader have been renamed or reshaped, and the account's cart-prefill flag is now a true/false value rather than a number. View models and screens also expect to ask simple questions of it: logged in, guest, lapsed membership, smart cart, the current user, and to register their own result listener. The manager should build again and answer these questions, so those callers work without changing how sign-out, PIN expiry or cart prefill behave.

Today the manager reads its state from a few collaborators. It finds the state cookie and the registered cookie by name on the persistent cookie store and splits the state cookie on '+' into parts like "s.member" or "o.3". It reads the account from the account store for the cart-prefill checks and keeps the forage PIN time as a string under a key in that same store. On sign-out it clears a list of caches. Several of those calls now point at names the collaborators no longer have. The cookie-name getters have changed. The session cache is now a session store. The account store clears with a different method and reads and writes strings with a different pair of methods and a different commit call. The search-history singleton has a new name, and the product-list loader resets its current list id through its companion rather than clearing a cache.

Most of this is a direct rename, and I'll keep the behaviour the same. The cart-prefill checks need more care. The flag on the account is now a Boolean, so I'll turn it back into an Integer: null stays null, true becomes 1, false becomes 0. After that, the existing `n != null && n == 0` and `n == 1` tests read exactly as before. A missing flag still means neither enabled nor disabled. I could compare the Boolean directly, but keeping the integer step leaves both methods plainly unchanged in meaning.

The second need is vocabulary. Callers ask for a uuid, a user id, a status, a quiz date, whether someone is logged in or a guest, whether a membership is canceled or lapsed, whether it needs starting or renewing, and whether smart cart or prefill is on. I'll answer each by delegating to what already exists: client id, account id, role, quiz completion date, hasAccount, isCanceled, isVisitorOrLead, order count, and the prefill checks. I'll avoid a second copy of any logic. For a guest I compare the role to "visitor" ignoring case, which is what the role comes back as when there is no cookie or no part matches. getRole also becomes public. Lapsed and renewal both map to canceled, and placed-order and recurring both map to an order count above zero. These pairs are deliberately the same question. The several user and session getters all return the account store.

Some callers also want to drive requests themselves. I'll add a way to fetch the account with a fresh manager bound to their listener; it goes through refreshCart. I'll also let them hand in a result as if the request had answered, by passing it through onSuccess with the given code. Instance getters for the account, address lists, default address and default card read the manager's own store.

View models use a different listener shape that extends the response listener and has a generic success method. Rather than changing the existing listener interface, I'll add the new interface and have setListener wrap it in an adapter that forwards both calls. Passing null has to clear the listener, not wrap a null.

Tests should check several things. Prefill enabled and disabled must come out right for true, false and a missing flag. A saved PIN time must read back and count as not expired, and clearing it must make it expired. Sign-out must still empty each store. isGuest must hold when there is no state cookie. setListener(null) must leave no listener, and a wrapped listener must receive both the error and the success calls.